The firmware chunking loop in BOYALink3Update is hard to follow. The chunk limit has an unclear name, `maxByteRides`, and the firmware array is copied into a redundant local alias. Make the loop read clearly while sending exactly the same chunks as it does today.

The loop splits `firmware` into pieces of at most 47 bytes and passes each one to `CFDLinkNativeJni.boyaLink3Update`. The comment already says 100 bytes go out as 47, 47 and 6. Two things get in the way of reading it. The limit is called `maxByteRides`, which says nothing about chunks. And `fullData` is just another name for `firmware`, so a reader has to check that the two are the same array. I rename the limit to `maxChunkSize` and remove `fullData`, using `firmware` directly for `totalLength` and for the `System.arraycopy` source.

This is a pure rename and alias removal. I keep the `>=` comparison, the value 47, the copy offsets and the call arguments unchanged, so every chunk boundary stays the same, including the short final chunk and an empty firmware that sends nothing. Both old names are local to this block, so no other code needs to change. A test with 100 bytes should confirm chunks of 47, 47 and 6 with matching contents.